The web view's timestamp logic is misleading. The field and helper methods are named as if they track when a page load starts. In reality the timestamp is set only when `onReceivedError` fires. It is then used to suppress `onPageStarted` and `onPageFinished` callbacks for a short time after an error. Anyone reading or changing the listener flow can misjudge when callbacks are dropped. Please make the code say what it actually does. Also tidy two small readability issues: a bare API-level number in the render-priority check, and a one-letter parameter name in the JavaScript HTML callback. Behaviour must not change.

Right now the class keeps a `loadStartTime` field. It is set by `recordLoadStartTime()`, and `isWithinLoadWindow()` checks whether that time plus 500 ms is at or after the current time. The only caller of `recordLoadStartTime()` is `onReceivedError` in the web client. `onPageStarted` and `onPageFinished` both skip the listener when `isWithinLoadWindow()` is true. So the "load window" is really a short quiet period after an error, meant to stop the listener from seeing page-start and page-finish events that come from the failed load. The names point readers the wrong way: someone could expect the window to open on every page start, or could call the recorder from `onPageStarted` and silently swallow normal callbacks.

The fix is to rename and keep the logic as it is. The field becomes `lastErrorTime`, the recorder becomes `recordErrorTime()`, and the predicate becomes `hasRecentError()`. The three call sites keep their conditions. I am not changing the 500 ms threshold or the `>=` comparison. I am also not going to restructure this into something else, such as a boolean flag cleared on the next successful start. That would change behaviour, and this task is about clarity. A rename has no runtime effect, which is the point.

These members are `protected`, so subclasses elsewhere in the project might call or override `recordLoadStartTime`, `isWithinLoadWindow`, or read `loadStartTime`. I still need to search the project for those before renaming. Any hit has to be updated with the rest of the change, or it will stop compiling or, worse, an override will stop being invoked. There is one edge case to keep as it is: `lastErrorTime` starts at zero, so `hasRecentError()` is false until the first error. That matches the current behaviour.

The two small cleanups ride along. The `Build.VERSION.SDK_INT < 18` check turns into a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value with a readable name. In the `@JavascriptInterface` method `printHTML`, the parameter is renamed from `s` to `html`. JavaScript calls into it by method name and position, so the injected `printHTML` call in `onPageFinished` keeps working. Its matching on "Un-Registered" and "Step 1" stays exactly as it is.

For tests, the useful thing to pin down is the suppression behaviour itself, so a later refactor can't break it. With a stub listener, a page-start or page-finish callback that arrives right after `onReceivedError` must not reach the listener, while `onPageError` still does. Callbacks with no prior error, or after the window has passed, must be forwarded. If I can inject a controllable clock, I can check the boundary exactly. Otherwise I would limit the test to "immediately after" and "no error ever".